Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. That idiom hides its purpose and invites someone to delete it as dead code. Every such check should state plainly that it asserts non-null, with behaviour unchanged.

In ContentLayoutLambda, right after materializing the modifier, the code calls `LayoutNodeHost.Companion.getClass()` and discards the result. Its only effect is to throw NullPointerException if the companion is null. The same idiom appears in many other classes: writer arguments, constructor parameters, unboxed Integers, lazily fetched config objects. I want to replace each one with `Objects.requireNonNull(...)`, which throws the same exception in the same place, so control flow and ordering relative to `startReusableNode` stay as they are. That is why I prefer it to an explicit `if (x == null) throw` block. It is a single expression, it is recognised as a null assertion, and I don't have to pick a new message.

Each touched file needs an import of `java.util.Objects`. A comment in SwitchMapper that names getClass() must be reworded. The remaining files still need a look for leftover `.getClass()` statements. A test only needs to confirm that a null argument, such as a null `str` in GatedWriter, still raises NullPointerException before any other side effect.